Code outside HomeSectionLoader cannot reuse its banner loading or its troubles-tag payload fetch, because both are private to the class. Other callers need the cached banner list and the payload for given tag ids, without duplicating the cache and parsing logic.

Inside HomeSectionLoader, loadBanners returns the cached banner list only when it is non-empty. A null or empty result is stored but never served, so the next call requests the banners again. fetchTroublesTagsPayload calls homeRepository.loadHomeEventsByTags, parses the body as Home.RecommendsTroublesRS, keeps it only when isSuccess holds, and returns its payload. Both are private, so any caller outside the class would have to copy this logic. A copy would also keep its own cache and lose the shared cachedBanners.

The smallest fix is to drop the private modifier and leave both bodies exactly as they are. I prefer that to a separate wrapper or a new repository path, because the cache semantics stay in one place. Both functions stay suspend, so callers need a coroutine. Which external callers use them still needs a look. A test should pin down two things. First, a non-empty cache is served without a second API call, while an empty or null result triggers a fresh request. Second, a failed tags response yields null.